When a customer taps a customisable menu item's add button, the item is added to the cart straight away. Its customisation page never opens, so options can't be chosen. Adding an item whose menu data carries customisation groups should open that item's customisation page instead.

Today MenuItemData holds the item, its cart count, the image-expanded state and the add-ons, but nothing about customisation. So onBottomButtonClicked has only two paths: resolve the click action, or call onItemAdded. The customisation sheet event in MenuCartViewModelImpl is a bare MutableLiveData that nothing in the menu flow feeds. The only way to reach BoxMenuCustomizationFragment was a test writing that LiveData by hand. I need the item to carry its customisation groups, parsed from the menu JSON as customisationGroups. I'll type it with the existing MenuCustomisationGroupTemplate1Data and default it to null, so items without groups parse and behave as before.

For the wiring, the bottom button's click action still wins. After that, a non-empty customisationGroups means the item is customisable: it goes on a host-level customisationItemEvent instead of onItemAdded. Turning the sheet LiveData into a MediatorLiveData sourced from that event builds CustomizationHelperData from the groups and itemId, and opens the page without a second path. That host event still has to be added. The test should tap the real bottom button on a customisable item and assert the box page opens with that item's title. The hand-written LiveData poke can go.